The code misspells "EventBus" and "Fragment" in several places: "Evenbus", "FragMent", "Fagment", "Fragemnt". The typos appear in the application class's setup method and comments and in the activities' helper names and comments. I want them spelled correctly so the code is easier to read and search, without changing behaviour.

In the application class, onCreate calls a private method named BaiduOrEvenbus. That method initializes the Baidu map SDK and installs the default EventBus built with MyEventBusIndex. Its Javadoc and inline comment also say "EvenBus". I will rename the method to BaiduOrEventBus and fix both comments. The call order in onCreate stays the same: map and EventBus setup first, then initJPush. The existing comment says that order matters.

The same cleanup covers other files. My_purse's selectPageFagment is renamed, and so is My_message's hideFragemnt. Comments reading "FragMent" or "Fragemnt" in Personal_me and those activities are fixed. These are private methods, so only their call sites inside each class need updating. I will still grep the project for any other caller or reflective use, though that seems unlikely. I am not redesigning the method name itself, only correcting the spelling. A test cannot observe a private rename, so it is enough that the build compiles and the app still initializes the map and EventBus at startup.